The assistant search screen's view model can't be read or maintained. Its calls into the string helpers, the Rx schedulers and the logger go through one-letter methods such as `StringUtils.t`, `StringUtils.p`, `Schedulers.b` and `Timber.c`. The enum of bootstrap action types is also referenced in a form that doesn't match how nested types are written in source. Nobody can tell at a glance whether a check means blank or empty, or which thread work runs on. Please make these calls use the libraries' real, readable API, with behaviour unchanged.

Right now `AssistantSearchViewModel` guards almost every decision with calls whose meaning can't be read from their names. In the constructor, `StringUtils.t(this.searchMode) && StringUtils.i(this.searchMode, "search")` decides whether to load search history. `StringUtils.t(endpoint) && !isSearchFromSource` decides whether to fire `sendRequest`. The 1002 branch of error handling uses `StringUtils.p(errMessage)` to pick a fallback string. `runSearch` bails out on `!StringUtils.t(textFromSearchBar)`. Every repository stream subscribes on `Schedulers.b()`, and `loadAllCommands` logs failures with `Timber.c`. The bootstrap enum is imported and referenced as `AssistantTypesRedux$BootstrapActionTypesEnum`, which is not how a nested type is named in Java source.

The need is readability and correctness of intent, not a functional change. I map each call to the library method it stands for. `t` is the not-blank test, `p` the blank test, `i` null-safe equality, `Schedulers.b()` the IO scheduler, and the error-handler log is the error-level call. The other files touched alongside confirm the same mapping: `RouteHelper`, `ArticleMultipartRequest`, `SCActionClickHandler` and `SubmissionStatsFragment` get `isNotBlank`, `isBlank`, `equals`, `contains`, `split`, `Schedulers.io()` and `Timber.d` in the same places. So I apply it consistently here. The enum becomes `AssistantTypesRedux.BootstrapActionTypesEnum`, both in the import and at the two cache lookups for `SEARCH_HISTORY` and `LIST_ALL_COMMANDS`.

I deliberately keep the logic shape identical rather than tidying it. `runSearch` stays as `!StringUtils.isNotBlank(...)` instead of becoming `isBlank(...)`. They are equivalent, but a literal translation keeps the review trivial. I also leave the short Rx operator names on the chains alone, such as `.x`, `.j`, `.h`, `.q`, `.s`, `.n` and `disposables.b`. Renaming those touches far more surface and can be a separate pass. Mixing that in here would hide the readable-name fixes in noise.

The edge cases are about blank versus empty, since that is exactly where a wrong guess would change behaviour. With `isNotBlank`, a whitespace-only search bar still counts as nothing to search and returns early. A whitespace-only endpoint still skips `sendRequest`. A `searchMode` of only spaces still fails the first test. In the 1002 branch, an error title that is only whitespace must still fall through to the fallback messages: `common_error_bad_request` when `errorCode == 400`, otherwise the other fallback string. `equals` is null-safe, so a null `searchMode` simply goes to the else branch as before. Moving to `Schedulers.io()` should keep history loading, `getActions("search")`, `requestMessages`, `getButton` and `loadCommands` off the main thread, with results still observed on `AndroidSchedulers.mainThread()`.

The logging change in `loadAllCommands` raises the failure message to error level. That fits an error callback, and the message text "initAllSearchCommands Error" stays the same. Other classes that use the same helpers probably need the same treatment; they are being converted in step. I still need to look for any remaining references to the `$`-form enum name elsewhere.

For tests, I want to pin down the following. `runSearch` with null, empty and whitespace-only input makes no repository call. The "search" mode triggers `getSearchHistory` with the cached `SEARCH_HISTORY` value, and any other mode with a non-blank endpoint calls `requestMessages` unless `isSearchFromSource` is set. A 1002 error with a blank title and code 400 surfaces the bad-request string. With Rx scheduler hooks overriding IO and main-thread schedulers, the streams complete and deliver to `messageProcessor::addMessages` and `storeActions` as before.